Lists of home category cards, tab titles, pager fragments and table headers are built through `io.reactivex.disposables.c_2.l`. That is an unclear helper sitting in an unrelated RxJava package, and these screens should not depend on it. The same fixed-order, immutable lists should instead come from a standard, readable list factory, and every call site should move so the helper no longer needs to be referenced.

In `StudentHomeObserver`, `items` is built from one of two `HomeCategoryCardModel` arrays, chosen by `isRStudent`. Each array goes through `io.reactivex.disposables.c_2.l`. The name tells a reader nothing, and the package suggests disposables, not collections. I think the problem is just that dependency. So I'll replace each call with `kotlin.collections.CollectionsKt.listOf` on the same array, which keeps the element order the code relies on. Order matters here because the R-student branch leaves out only the academic card, and the category order is meant to be the same for both user types. I could build an `ArrayList` by hand or use `Arrays.asList`, but the same call shape is used in many files. A direct one-to-one swap keeps the edit mechanical and lets me grep for it.

The same swap has to happen wherever `c_2.l` appears: `TeacherHomeObserver`, `EvaluationTabsAdapter`, `HomeworkListFragment`, `PerformanceFragment`, `SubjectPerformanceAdapter`, `ChartLabelAdapter`, `OnlineExamListFragment`, `StudentAnalysisFragment`, `TeacherLibraryFragment`, `ComplaintAndFeedbackFragment`, and probably more. Files that import `c_2` also need the import switched. A test should confirm that each list's contents and order stay the same. Tab fragments and titles are paired by index, so a reorder would show the wrong labels. I also need to check whether any caller mutates these lists.